The todo-count DTO, TodoCountDTO, lives in the recommend image-text component's dto package, but it belongs with the category component. Move it to the category component's dto package and update every class that uses it, so ownership is clear and the type is not duplicated across components.

This fragment, a BaseFragment subclass in the recommend image-text component, imports TodoCountDTO from com.pelnetro.bigapp.component.accomponentitemrecommendimagetext.dto, next to the component's own DTOs such as RecommendImageTextDTO and ResourceCategoryRcmdDTO. The type is being relocated to com.pelnetro.bigapp.component.accomponentcategory.dto. Once it moves, the old import no longer resolves. The fix here is just to repoint the import; the simple name stays the same, so no usage in the class body should need to change. I prefer this over keeping a copy or a forwarding class in the old package, because two types with the same name would drift apart and confuse callers.

A CommonActivity subclass in the same component also imports TodoCountDTO and needs the same update. I still need to check that this component's build declares a dependency on the category component, or the new import won't compile. I also need to search for any other references to the old package path, including any JSON or Gson mapping that uses the fully qualified name. For testing, a build that compiles, plus a check that the todo count still parses and displays, should be enough.